The distribution mappers for carousel, grouped and one-by-one layouts no longer compile against the current model and style APIs. The transition type they convert from has a new name. The conditional-transition modifier has renamed its constructor parameters. The flex-item transform helper also uses different parameter names. Until these call sites match, the module won't build and none of the three distribution types can be converted. The goal is for these mappers to build again against the updated APIs and to produce the same output as before. This is a rename-only follow-up, with no change in behaviour.

Right now this file maps layout nodes for three distribution kinds into their runtime form. Each mapper builds a `ConditionalTransitionModifier` from the node's optional `conditionalTransitions`. It passes a style put together by `buildComponentStyle` from the own spacing, dimension, background, border and container, and it also passes the converted predicates and the duration. Each mapper then derives child element styles through `transformFlexItems` with two lambdas, one picking `container` and one picking `flexChild`. A private extension, `toTransition`, turns the model's transition into an `AnimationTransition`. Its only case today is `FadeInOut`, which maps to a `DurationTransition` carrying `settings.duration`.

The breakage comes from changes in other files. The model's transition sealed type is now called `Transition2`. `ConditionalTransitionModifier` now names its arguments `modifier` and `predicates` rather than `componentStyle` and `predicateList`. `transformFlexItems` now takes `transformContainer` and `transformFlexChild` rather than `containerTransform` and `flexChildTransform`. Because every call here uses named arguments, each one fails to resolve even though the values are still correct.

I'll update the call sites to the new names. I'm not adding compatibility aliases or switching to positional arguments. Positional calls would compile, but they would depend on parameter order, and a later reordering could quietly swap the container and flex-child lambdas. Both lambdas have a similar shape, so the compiler might not catch that swap. Named arguments keep that protection. Typealiases for the old names would only leave two spellings of one API around. The receiver of `toTransition` and the `is` check inside it both need to move to `Transition2.FadeInOut`. The `when` has no else branch, so if `Transition2` turns out to have more subtypes than the old type, the compiler will point to them. I still need to check that its sealed hierarchy has exactly the `FadeInOut` case, and that `settings.duration` still exists on it.

There are edge cases around nullability. `conditionalTransitions` is nullable and goes through `let`, so when it is absent, `styleModifiers` stays null. That doesn't change. The `own?` chains feeding `buildComponentStyle` also stay as they are. I also need to check that the modifier's `modifier` parameter still expects the same type that `buildComponentStyle` returns. A rename sometimes comes with a type change, and a mismatch there would show up as a compile error rather than a wrong result. The same goes for `predicates`, which should still accept the persistent list that `toPersistentListOrCopy` produces.

Other code needs attention too. Any other file that builds `ConditionalTransitionModifier` or calls `transformFlexItems` with the old names will probably break in the same way. Other references to the old transition type name will too. I should search the project for `componentStyle =`, `predicateList =`, `containerTransform =`, `flexChildTransform =` and the old type name, and update every match. Tests that build these models directly will probably need the same renames.

For tests, the goal is to confirm that nothing changed in behaviour. For each of the three distributions, I'd build a node that has conditional transitions and check that the resulting modifier holds the expected style, the predicates in their original order, and the duration. A second node without conditional transitions should yield a null modifier. The flex-item output should show `container` coming from the container style and `flexChild` from the flex-child style, which guards against the lambdas being swapped. Finally, a one-by-one node with a `FadeInOut` transition should map to a `DurationTransition` with the same duration.